In the guide screen's swap animation, the two animation objects are called animation1 and animation2, but animation1 is the one that plays on guideItem2 and animation2 plays on guideItem1. Anyone reading startGuideAnimation has to decode the translation arguments to work out which item goes where, and the numbers invite a wrong reading. I'd like the local names to say what each animation does, so the pairing with each item is obvious at a glance. On-screen behaviour must stay exactly as it is now.

startGuideAnimation builds two TranslateAnimations with RELATIVE_TO_SELF coordinates. Both start at 0 on each axis and end at 0 on X. On Y, animation1 ends at -1f and animation2 ends at 1f. Each one uses an AccelerateDecelerateInterpolator, a 1500 ms duration, INFINITE repeats and a 2000 ms start offset. animation2 starts on guideItem1 and animation1 starts on guideItem2. That matches the comment: item 2 moves up by its own height and item 1 moves down. The trouble is only in the names. The numeric suffixes suggest item 1 gets animation1, which is backwards, and nothing in the name tells you the direction.

I'm going to name them after what they do, moveUp for the -1f one and moveDown for the 1f one. Naming them after their targets, say item1Animation, would also fix the crossed numbers, but it says nothing about motion. The comment talks in terms of up and down, so direction-based names line up with it. Reading guideItem1.startAnimation(moveDown) then confirms the comment directly. This is a pure rename inside one method. Every constructor argument, interpolator, duration, repeat count and start offset stays the same, and so do the call order and the targets. There are no fields or other references to update, so nothing else in the file or project needs to change.

Because behaviour is unchanged, there is nothing new for a test to pin down. If a test exists or gets written, it should check that guideItem1 receives the positive-Y translation and guideItem2 the negative-Y one, both with the 1500 ms duration and 2000 ms offset. That way a later accidental swap is caught.